The menu-item binding for media stage choices will not build against the standard androidx data binding API that the other binding classes are moving to. It relies on project-local text and drawable helpers, on base-class members with unclear names, and on reading public fields of `UiMediaStageChoice` directly. It should follow the same conventions as its sibling bindings so the module compiles consistently. Behaviour must not change: the title shows the stage name, and the icon loads the image URL with the menu-item background drawable, even when the URL or the item is null.

The `MenuItem2` constructor currently builds its four view slots through `ViewDataBinding.y(root, 4, sViewsWithIds)`. `executeBindings` reads `menuItem.stageName` and `menuItem.imageUrl` as fields. It then calls `BindingAdapters.loadImage` with a drawable from `DrawableResources`, and `TextBindingAdapters.setText`. The change-listener override is `z(localFieldId, fieldId, object)`, whose name is unclear. The sibling bindings for the menu item, news detail and image item are being moved to the library's own entry points, and this class has to match them or it stops compiling.

My plan is to call `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` with no include layouts. I will read the stage name and image URL through `getStageName()` and `getImageUrl()`, which `UiMediaStageChoice` probably exposes; I still need to confirm that. The drawable will come from `AppCompatResources.getDrawable`, and the title will use `TextViewBindingAdapter.setText`. The image call becomes `BindingAdapters.setImageUrl`, the same name the siblings use. I need to check that it exists with an (ImageView, String, Drawable) shape.

The listener becomes `onFieldChange(localFieldId, Object, fieldId)`. The argument order changes, so I must keep it exactly. It still returns false, since the class observes no fields. I also need a `setVariable` override returning false, as the siblings add. This class already has its own typed setter that sets the dirty bit, calls `notifyPropertyChanged(19)` and requests a rebind, so I keep that path. I prefer reusing the library adapters over keeping thin local wrappers. The sibling classes make the same choice, and it leaves one set of behaviour to reason about.

The 0x3 dirty-flag checks stay as they are. When `menuItem` is null, both locals stay null, but the adapters are still called. A test should pin that case: the title receives null text, and `setImageUrl` receives a null URL together with `background_menu_item`. A second case should check that a populated item passes its stage name and URL through.